The free-bet reward is still called "Dradalor" across the mission code: the claimable type, the main screen's claim popup, the claim fragment and the navigator call. The name should say what the reward is, a freebet, so readers stop translating. Behaviour must stay exactly the same.

In MainViewModel, the claimable-popup mapping checks for a BonusMoney claimable first. If none is found, it looks for a Claimable.Dradalor and emits ClaimablePopup.Dradalor. Otherwise it emits None. That order matters and stays as it is. This is a pure rename: Dradalor becomes Freebet in the sealed ClaimablePopup, Claimable and its Parcelable creator, the claim fragment, and the navigator method. Then every consumer has to follow: MainActivity's when, MasterMissionViewModel's animation event, the banner and onboarding view models, and the mission list test.

I am not renaming the wire-level MissionBonusType.DRADALOR.typeStr in ClaimableMapper. That is the server's string, and the mapper compares it case-sensitively. The view id dradalor_balance also stays. The existing comment in the popup mapping still says "dradalor" and probably deserves a follow-up. Tests should pin that a DRADALOR-typed entry still maps to Claimable.Freebet with its amount, and that bonus money still wins when both types are claimable.